Several test classes each keep their own small copies of the same UI helpers: reading a TextView's text under a view, reading an alert dialog's title, and letting a DrawerLayout finish animating under Robolectric. The copies drift apart. The dialog-title reader only understands AppCompat dialogs, and the shared drawer-closing helper works differently from the drawer-settling code the shell tests rely on. These helpers should live in one place so every test reads text, dialog titles and drawer state the same way. Dialog titles should read correctly whether the dialog is a framework or an AppCompat AlertDialog.

ShellTest has three private helpers of its own. Its settleDrawer advances the main looper by one second, calls drawer.computeScroll() by hand and then idles the looper again, because Robolectric never draws and ViewDragHelper only moves during a frame. Its title(dialog) looks up the androidx.appcompat alertTitle TextView. Its message(dialog) reads android.R.id.message. ToolsTest has a private shown(View, id), and RoutesTest uses a text(View, id), probably a private one of the same kind. Both just cast findViewById to TextView and return the text. Ui already offers text(Activity, id), plus a closeDrawer that calls closeDrawers(), settle(), computeScroll() and settle() again. Because that sequence does not run the clock forward the way ShellTest's version does, the drawer probably does not reliably reach its final state.

I am moving these helpers into Ui. I am adding text(View root, int id), and text(Activity, id) will delegate to it through the window's decor view, so both forms share one cast. I am also adding a settleDrawer(DrawerLayout) that copies ShellTest's sequence: idleFor one second, computeScroll, idle. I am replacing closeDrawer rather than keeping two drawer helpers with different timing. A caller that wants to close the drawer can call closeDrawers() and then settleDrawer. I still need to search the other test classes for closeDrawer callers and rewrite them that way. Ui will also need the Looper and Duration imports that ShellTest no longer uses, and possibly Dialog and View, which I need to check.

For the dialog title I am not simply moving ShellTest's title(). The alertTitle id exists only in the AppCompat dialog layout, so a framework android.app.AlertDialog would make that lookup fail. The shared dialogTitle will check whether the dialog is an android.app.AlertDialog. If it is, the title comes from its Robolectric shadow. Otherwise it reads alertTitle from the dialog's decor view through the new text(View, id). One edge case: a framework dialog with no title yields the string "null" through String.valueOf, not an exception. That is acceptable for assertions, since a test comparing against a real title will still fail clearly. message() stays in ShellTest because only that class needs it.

Callers then change mechanically. In ShellTest, settleDrawer and title become Ui.settleDrawer and Ui.dialogTitle, and the Looper and Duration imports go. In ToolsTest, every shown(surface, …) becomes Ui.text(surface, …) and shown is deleted. In RoutesTest, text(window/tab, …) becomes Ui.text(…), and the TextView import drops if nothing else there needs it. The other places that read text or dialog titles also need a look so they use the shared helpers.

The existing assertions already pin the behaviour. The launcher test must still see the drawer open after the menu button. The back-button test must still see back close an open drawer first, then show "Leave application?" with its message. The About buttons must still match their string resources as titles. The info-window and details-tab text checks in ToolsTest and RoutesTest must pass unchanged. If a test shows a framework AlertDialog, asserting its title through Ui.dialogTitle would cover the new branch.